The book explore screen no longer builds against the renamed data and result APIs: the load result, the category model and the book summaries now expose differently named accessors. The screen needs to be updated so the failure handling, the tab titles and the tab icon indicator keep working.

Today the load callback checks `result.isError()` before it stops refreshing, shows the empty view and toasts the message. Each category tab gets its text from `cg.getName()`, and `cg.hasIcon()` decides whether `iv_icon` is visible or gone. Those accessors are being renamed across the project: the other screens are moving to `onSyncLoaded`/`onFinished`, `getTitle`/`getPageCount`/`getId` and `hasMoreComments`. So this activity has to switch to the category's `getExpTitle()` and `isCgFavorite()`, and to the result's `isSucceeded()`. Only the names change; the view logic stays as it is.

The part that needs care is the result check. I swap in `isSucceeded()` directly, but that branch is the failure path, and the condition must stay true only when the load fails. I still need to check how the renamed accessor's polarity compares to the old `isError()`. A test should pin this down: a failed load shows the empty view and the toast, and a successful one does not. It should also check that a favorite category makes the icon visible, and that the tab text comes from `getExpTitle()`.